The HTTP sender always puts "https://" in front of the configured host. That makes it impossible to send beacons to a host that already carries a scheme, such as a plain-http local test server. Responses are also never closed, which leaks connections. Hosts that include a scheme should be used as given, and every response should be released.

buildUrl parses "https://" + host, so a host like "http://127.0.0.1:port/" turns into a broken URL with two schemes. The new ad tests get the monitor host from a local server's url(""), which probably carries its own scheme, so beacons could never reach it. I keep the https default for bare hostnames and use the host as-is only when it contains "://". Checking for "://" avoids treating something like "host:8080" as a scheme. I guard against null so a null host still gives the same "https://null" string as before instead of throwing. The javadoc also needs to say the prefix now applies only to hosts without a scheme.

Both onResponse callbacks ignore the Response and never close it, so OkHttp keeps the body and the connection open. I close it first in the callback that posts onSuccess and also in the no-op callback. Tests should check that a host with a scheme keeps it, that a bare host still gets https, and that beacons reach the local server.